In the alarm list, feature icons like the weather icon sometimes show the accent tint even when that feature is off for the alarm's profile. It happens when a row that was showing an enabled feature gets recycled for an alarm whose feature is disabled. The row keeps its old tint, so the list falsely signals that the feature is active. The icon should reflect only the current row's state: tinted when the feature is on, and untinted when it is off, whatever the row showed before.

In AlarmCursorAdapter, setIconState takes an enabled flag, an ImageView, a resource id and an optional zodiac sign. When enabled is non-zero, it picks the image and then calls setColorFilter with the theme's colorAccent. When enabled is 0, it only resets the image resource. Nothing ever clears the filter. CursorAdapter reuses row views, so a view that was bound to an alarm with, say, weather enabled keeps its colour filter after it is rebound to an alarm with weather disabled. The stale tint is the whole bug.

The fix is a clearColorFilter call in the disabled branch, right after setImageResource. I could have cleared the filter unconditionally at the start of the method and let the enabled branch set it again. Clearing only where enabled is 0 is just as complete, because the enabled branch always ends with setColorFilter on both the zodiac and non-zero paths. It also keeps each branch responsible for the whole visual state it leaves behind. The stale comment that explains the leak goes away with it. Every icon routed through setIconState benefits, not just weather. The zodiac path probably needs no extra handling, since it still ends in the same tint call.

The test belongs next to the ringing screen's message-queue rule in SlipRulesTest. I insert two profiles, one with weather_enabled 1 and one with 0, and an alarm for each. Their dates are 7:00 and 8:00, so the enabled one probably sorts first. I open the list, check that the first row's ImageWeather has a non-null colour filter, then ask the adapter for position 1 while passing that same view as convertView. The filter must now be null. Passing the first row's view back in is what forces the recycling path, rather than relying on scrolling.